In the workout detail screen, the header hides the calories cell when a workout has more than one day. Because header views are recycled, a single-day workout that reuses a holder previously bound to a multi-day workout still shows no calories, and the two remaining cells stay stretched. Single-day workouts should always show their calories, in the row layout as originally inflated.

Right now the bind logic in WorkoutDetailHeaderItemDelegateAdapter works in one direction only. When dayNames.size is greater than 1, it calls setGone on the calories LabeledImageView and sets the weightSum of workout_information_holder to 2.0f. The other branch only calls setValue on calories. Nothing undoes the multi-day changes, so a recycled holder keeps the hidden cell and the altered weight sum. The existing comment even says this. The fix is for the single-day branch to set calories back to View.VISIBLE and restore the weight sum before setting the value.

I don't want to hardcode the restored weight sum, because the layout's real value could change later. So I'm adding defaultWeightSum to the view holder. It reads the weightSum once, at construction, before any bind touches it. I'll rewrite the comment to describe the new behavior. A test should bind a multi-day item and then a single-day item to the same holder, then check that calories is visible, shows the value, and that the weight sum equals the inflated value. A fresh single-day bind should be unaffected.